In the detail screen for featured news, an item that arrives with only a title crashes the app. A missing description throws while the screen is being built. If it gets past that, tapping share by mail throws when the description or the link is missing. Such an item should open and show its title, and the mail share should send whatever text the item has, leaving out the missing parts. Separately, the tag stripping applied before rendering removes every tag that starts with "b", including <br> and <blockquote>. Only bold tags should be stripped, so that line breaks and quotes survive.

Today the featured-news detail activity passes the description through getEncoded and into Html.fromHtml with no null check. getEncoded hands null straight back, so a missing description reaches Html.fromHtml as null. titulo2 and titulo3 are already guarded with a null check, and descripcion should be guarded the same way. The main title stays unguarded. An item with no title is not what I'm fixing here, and the mail share uses the title as its subject and starting text anyway. The mail share click listener builds its text with String.concat, which throws on a null argument, so a null description or a null link turns the click into a crash.

For the share text I want to keep the concat chain and append each part only when it is present. When there is no description, its trailing blank line is skipped too. An item with only a title then shares as the title followed by "\n\n". That exact string is what a test should assert. Rewriting the whole thing with a StringBuilder or a join helper would also work, but the sibling DetalleNoticiaActivity builds its share text the same way, and matching the pattern keeps the two easy to compare. That activity gets the same link guard.

The getEncoded regex "<b.*?>" is non-greedy but anchors only on "<b", so it eats <br>, <br/> and <blockquote ...> along with <b>. Adding a word boundary, "<b\\b.*?>", restricts the match to a tag named exactly b. For <br> the character after b is r, which is a word character, so there is no boundary and the tag is left alone. <b> and <b class=...> still match. The closing "</b>" pattern is already exact. The doc comment on getEncoded currently describes the overmatching, so it has to be reworded. The same regex is copied into DetalleNoticiaActivity and NoticiaAdapter, and those copies should change in step so all screens strip the same way.

The test should launch the featured activity with only a title extra. It should check that titulo1 shows the title and that the mail chooser intent's text is the title plus "\n\n". A companion test on DetalleNoticiaActivity should cover an article stored without a link, asserting that the shared text ends after the description's blank line. I also need to update the inline comments that currently document the crashes, because after this change they would be wrong.